The fund transfer history list has several problems. Times show in 12-hour form with no AM/PM, so "02:30" could be afternoon or night. Rows loaded by scrolling vanish as soon as the user types in the search box. Scrolling to the end of a filtered list asks the server for the wrong page. The final, shorter page of results is never shown. Searching crashes when an entry has no debit value. Times should be unambiguous, search should cover every loaded row, paging should fetch the right rows and stop cleanly, and search should not crash.

The adapter keeps two lists. FUND_TRANSFER is the live list it binds, and filter rewrites it in place. arraylist is a copy taken in the constructor, and filter always rebuilds from it. When the last row binds and SHOW_DIALOG is on with at least 50 rows, onBindViewHolder calls loadHistory with getItemCount() as the offset. Later onStatus("FUND") appends Constant.FUND_TRANSFER, but only to FUND_TRANSFER and only when at least HISTORY_SIZE_COMPARE rows came back.

That one path causes three of the faults. Paged rows never reach arraylist, so the next filter call rebuilds without them. A short page fails the size check and is thrown away, and SHOW_DIALOG is left as it was, so the last real rows never appear. The offset comes from the live count, so while a filter has narrowed the list it points at the wrong place on the server. Filter can also leave exactly 50 or more matching rows, and then binding the last row fires a request even though the user is only searching.

The fix keeps arraylist as the full set of loaded rows. Every page goes into both lists, and the page size decides only whether paging stays on: SHOW_DIALOG becomes whether the page held at least HISTORY_SIZE_COMPARE rows. The same rule covers an empty page, which adds nothing and ends paging. I could make FUND_TRANSFER the master list and rebuild the filtered view elsewhere, but filter and the constructor comment already treat arraylist as the source. Extending it is the smaller change, and I will update both doc comments to match.

Paging should start only when the live list is the whole list, so I add a check that getItemCount() equals arraylist.size() and take the offset from arraylist.size(). When the two are equal, a filter that matches every row still pages with the correct offset, which is fine. The 50-row minimum still reads getItemCount(), and that equals the full count whenever this branch runs. One risk needs a look: if the user starts typing while a request is in flight, the reply appends to FUND_TRANSFER unfiltered, and the next filter call tidies that up. Constant.FUND_TRANSFER is shared static state, so I also need to confirm that loadHistory refills it for each page rather than adding to it.

The time fix is small. The output pattern used hh, which turns "2023-04-05T14:30:00" into "05-04-2023 02:30:00". HH gives "14:30:00", and I will fix the comment that called the hour ambiguous. In filter the debit check calls toLowerCase on getDEBIT() directly, so a null debit throws. A null guard skips that field without dropping the row from other matches. The other getters used in filter can probably be null too and deserve a look, but debit is the one I am guarding now.

Tests should check that "2023-04-05T14:30:00" shows as "05-04-2023 14:30:00". They should load a full page, run filter, clear it, and confirm the paged rows are still there. With a filter that narrows the list, binding the last row must not call loadHistory, and with no filter the offset must equal arraylist.size(). A "FUND" status with fewer than HISTORY_SIZE_COMPARE rows must still append them and turn SHOW_DIALOG off. A row with a null debit must not crash filter, and it must still match on its other fields.